In WelsaViaActivity, the event-logging block uses the opaque local names `di` and `di1` for the encoded IMEI and device ID. When it builds the tracking call, it is easy to swap the two, and a reviewer cannot tell which is which without tracing back. The PAN lookup loop over the applicant's identities also calls each identity entry `usr`, which suggests a user object. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. This is purely about making the code readable and reducing the chance of argument mix-ups later.

The event-logging block computes two values. The first is an encoded IMEI: `enc(getDeviceIMEI())` when the stored value is non-null, non-empty and does not contain "Null", otherwise the raw value. The second is an encoded device ID when `getDeviceId()` is non-null and non-empty. These are stored as `di` and `di1` and then passed positionally into a long argument list, with `di1` early next to the app ID and `di` later after `eventName`. The names don't say which is which, so the positional call is hard to check. Separately, the PAN extraction loop iterates `loanApplication.applicant!![0]!!.identity!!` with the variable `usr`, even though each element is an identity record with `identityName`, `identityValue` and `id`.

I'm renaming `di` to `imei`, `di1` to `deviceId`, and `usr` to `identityItem`. I'm not restructuring anything. I could collapse the duplicated `getDeviceIMEI()` calls or simplify the redundant double `isNotEmpty()` check in the identity condition, but that would mix behaviour-adjacent edits into a rename. I'm leaving those for a separate pass. The key point is that the argument order stays the same: `deviceId` goes where `di1` went and `imei` where `di` went. The receiving function therefore gets exactly what it got before.

I need to confirm that `deviceId` doesn't shadow a property or earlier local used inside that try block, and that `identityItem` doesn't clash with anything in the enclosing scope. The existing `identityId` and `panNumber` outer variables are still assigned from the loop item. No test should change, since behaviour is identical. A test that captures the logging call's arguments would confirm that the device ID and IMEI still land in their original positions.